On the screen where a teacher picks classes for a new notice, a failed class-list load shows nothing at all. If the list comes back empty, the grid is never set up, and tapping "select all" can crash. Tapping confirm with no class chosen still opens the new-notice screen with no target classes. Wanted: a timeout message when the load fails, no crash on an empty or missing list, and a prompt to choose a class before continuing.

Today the load method builds a map for each class, adds it to `classValues`, and sends message 0 from inside the loop. The handler builds a new `NoticeClassGridAdapter` and sets it on the grid each time. If the server returns no classes, message 0 is never sent and `adapter` stays null. The select-all listener then calls `adapter.notifyDataSetChanged()` and throws. If the request or parsing fails, the catch only prints the stack trace, so the teacher gets no feedback. The confirm listener joins the flagged class ids and names into `classid` and `classname`, then opens `NewNoticeActivity` even when both are empty.

I'll send message 0 once, after the loop. An empty result then still sets up the grid, and it is no longer rebuilt for every class. I'll add message 1 from the catch, and the handler will show "网络请求超时！" as a toast. Because message 0 may still not arrive after a failure, the select-all listener also needs a null check on `adapter`. In the confirm listener, if `classid` is empty I'll show "请选择班级" and return before building the intent. This check runs before the `AllFlag` branch, so all paths are covered. Tests should pin down: an empty list gives an empty grid and select-all does not crash, a thrown load shows the toast, and confirm with nothing selected stays on this screen.